If a user answered the feedback prompt with "love it" in an earlier session, that answer should be picked up again when the app starts. On a later navigation they should then see the app-review request. This restore-on-launch path currently has no test, so a regression would go unnoticed.

The existing FeedbackPromptTest cases probably drive the feedback prompt within a single run. None of them covers a response that was persisted before the app launched. The stored answer lives in the settings store under the key "appFeedback.feedbackResponse". If the feedback manager does not read that key at startup, or reads it after the first navigation event is handled, a returning user who chose LOVE_IT never gets the review request. I want a test that pins down exactly this.

The test seeds the setting through component.settingsStoreProvider before building MainActivity, so the value is already there when startup code runs. It then settles the launch and sends a MainNavigation to Destination.MY_ACCOUNT through the interaction event manager. After settling a few more times, it asserts that navController's current destination is reviewRequestPromptDialogFragment. I use MY_ACCOUNT as an ordinary navigation target. Whether other destinations also trigger the prompt is probably governed by the feedback manager's rules and still needs a check. This is test-only; I expect no production change unless the test fails.